Several methods assign a value to a local variable only to return it on the next line. Examples are DoctorRequestFragment.newInstance and onCreateView, and the permission getters in UploadImageActivity. Static analysis flags these as redundant locals. The code should return the expressions directly, with identical behavior, so the warnings go away.

Today newInstance constructs a DoctorRequestFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_doctor_request_list with container and false into a local view and returns that. Neither local is used for anything else, so they add noise and trigger the "local variable is redundant" inspection. The same pattern shows up in UploadImageActivity. There, getPermissions and getSecPermission each store a ContextCompat.checkSelfPermission result in a variable misleadingly named cameraPermission, even for the storage permission, and return it right away.

I'll inline the expressions into the return statements. That keeps the constructor call, the inflate arguments and the permission checks exactly as they are. I'm not adding arguments to newInstance or restructuring onCreateView, because this is purely a cleanup. There are no edge cases: evaluation order and return values are unchanged. A test only needs to confirm that newInstance still returns a fragment and that the view still inflates.